The indicator classes have fallen out of step with the series and parameter APIs. Some call `size()` on the data source and others call `getCount()`. The choice-parameter descriptors still use the old property class name. The oscillator chart has to match the current API so it compiles and behaves like the other indicators, such as the smoothed, momentum and band ones, which are being updated the same way.

The oscillator chart reads the latest bar with `dataSource.getValue(dataSource.size() - 1, smoothing)` in both the new-bar and the update branches. Its overlay refresh passes `dataSource.size()` as the length. The price-source parameter is built with `ChoiceProperty` instances, one for the default of 3 and one for the current `smoothing`. The data source accessor is being standardised on `getSize()`: BandIndicator moves from `getCount()`, and the other indicators move from `size()`. The choice descriptor type is now `ChoiceValue`. So this file has to follow, or it will probably stop compiling once the old names are gone.

I am renaming only, not adding adapters or keeping old aliases. Every sibling indicator takes the same direct route, and a shim would keep two names alive. The constructor arguments stay the same: the names vector, the codes vector and the selected code. I still need to check that `ChoiceValue` takes that same signature and returns the selected code the same way. The meaning of the last-bar index, size minus one, must not change. A test should check that a new bar and an update both feed the value at the last index, and that the price-source parameter still defaults to 3.